On the More screen, tapping the Privacy entry does not open the privacy/consent settings. Today it goes through the same route-based navigation as the other static entries. Users need this entry to reopen the consent management dialog so they can review or change their privacy choices at any time.

In MoreScreen, onSettingsEntryClick switches on the entry. Any MoreEntry.Static takes its optional route and navigates with launchSingleTop. Privacy is a static entry too, so it falls into that branch. It either navigates to a plain screen or, if its route is null, does nothing. Neither case opens the consent management UI. That UI lives in the cmp package, and showPrivacySettings there takes a Context, so it runs outside the nav graph.

I don't want to add a fake route or special-case the route lambda. Instead I'll put an explicit MoreEntry.Static.Privacy branch ahead of the generic is MoreEntry.Static branch. The when checks its branches in order, so the specific match has to come first. The context value already in scope should be fine to pass. I still need to check whether Privacy keeps a route that is now dead. A UI test should check that tapping Privacy calls the consent dialog and leaves the back stack alone, and that other static entries still navigate as before.